Serializing a PurchaseStatisticsDto fails at runtime once any of its nested statistics beans (average spent amount, order count, spent amount) is set, even though the outer DTO claims to be Serializable. The whole object, nested values included, needs to serialize, for example when passed in an Intent or Bundle.

PurchaseStatisticsDto implements Serializable, but its three static nested classes, AverageSpentAmountBean, OrderCountBean and SpentAmountBean, do not. The outer DTO probably holds instances of them as fields, so default Java serialization walks into those fields and throws NotSerializableException whenever one is non-null. The outer class's marker interface alone does not help, because every object in the graph must be serializable on its own. The simplest fix is to make each bean implement Serializable as well. Marking the fields transient would drop the statistics data, and switching to Parcelable would be a much larger rewrite.

The comments say the three beans share the same fields and must stay in step, so all three get the same change. Their fields look like strings (compare, pastValue), which serialize without trouble. I leave out serialVersionUID to match what the outer class does, though that is still worth checking. A test should fill all three beans and round-trip the DTO through an ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the nested values come back equal.